The search and single-ringtone screens still read ContentManager.shownCount into values that are never used, and the ringtone pager's no-ads buttons post offers through the old AppEvents channel. That coupling should go, and the shared view model should be reachable from outside the search fragment.

In updateSearchViewLayout, SearchFragment stores app.common.ContentManager.shownCount in a local that nothing in the function uses. The margin logic only depends on actionBarHeight, the dpToPx(16) margins and the query/forced state. SingleRingtoneFragment has the same leftover next to the set-as count read. Deleting both reads removes a needless dependency on ContentManager without changing any layout numbers. Relying on a shared counter for nothing also makes future changes to that object riskier. The mainViewModel property on SearchFragment loses its private modifier, probably so that outside code, such as bindings or other components that now go through InterFragmentCommunicationModel, can reach the activity-scoped instance.

The generated pager binding has to change with this. Cases 3 and 4 post NavigationUserEvents.ActivateGlobalInappOffer(IapPlacement.NO_ADS) to InterFragmentCommunicationModel.Companion.getNavigationBetweenModules() instead of an InappOfferEvent on AppEvents. Cases 1 and 2 post true to getSetAsEvents() rather than onUpdateFavorites, and the nearby comment that still names onUpdateFavorites needs a look. Tests should check three things: each pair of buttons emits the expected event with the NO_ADS placement or true, nothing fires when viewModel is null, and search margins behave as before.